In the WebApi image upload code, some local variable names are misleading. A Bitmap is called `map`, which reads like a java.util.Map. The result of `compress` is called `scale`, although it only says whether compression worked. Rename them so the code says what it does, without changing upload behaviour.

For each entry in `imageParams`, the loop in WebApi loads a Bitmap with `ImageUtils.getScreenImageBitmap` and JPEG-compresses it at quality 100. While the output is larger than `imageSize` KB and quality is above 0, it resets the stream, lowers quality by 10 and compresses again. If the last `compress` call returned true, it wraps the bytes in a ByteArrayBody, recycles the bitmap and adds the part. Otherwise it returns null. The bitmap variable is called `map`, which is easy to confuse with the `Map.Entry` being iterated in the same loop. The boolean is called `scale`, but nothing is scaled; it only holds the compress result.

I am renaming `map` to `bitmap` and `scale` to `compressed`. Those names match the similar loop in WebOkHttpApi, where I am applying the same `scale` rename. Names only: the loop condition, the quality step, the recycle and the null return must stay exactly as they are. A test should still check that an oversized image comes out within `imageSize` KB when possible, and that a failed compress still gives null.